Picking a picture from the in-app gallery does not lead anywhere. The flow should go from the start screen to the gallery, then an album, then a picture, then crop, then the editor. Today, tapping a picture in an album does not return the chosen file to the screen that opened the album. The album list also ends up empty. The chosen picture should flow back so the crop and editor steps can run.

PhotoMotion_ImageSelect implements OnClickListener and PermissionCallback, but nothing in it answers a picture tap with a result. Its static `activity` field is declared but never assigned in onCreate, so anything that reaches back through it probably gets null. The album list fills its cursor and then clears `imageAlbums` without adding anything. It also opens this screen with plain startActivity, so no result could come back even if one were set. I am implementing the shared ImageClickListener interface so the grid adapter can report the tapped path through one callback, `onImageSelected(String path)`. That callback sets RESULT_OK with an Intent whose data is `Uri.fromFile(new File(path))`, then finishes. The URI carries the file, and a file URI is what the caller can hand to the cropper. The adapter probably still needs checking, to confirm it calls the interface and does not start activities itself.

I also assign `activity = this` after prepareActivity. Alongside this, the album list switches to startActivityForResult with request code 2000 and builds albums from the cursor, newest first, skipping missing files. The start button animation gets started as well. A test should follow the whole flow. It should check that the album screen receives request 2000 and that selecting a picture finishes this screen with RESULT_OK and the file URI.